The setup of JrmfMyWebView's embedded WebView is hard to read. The layout params variable has a misleading name, "axisParams", and the background is set with a bare 0 that says nothing about intent. Clean this up for readability, keeping the transparent background and full-size layout unchanged.

In initWebView I build a LinearLayout.LayoutParams with MATCH_PARENT for both width and height and call it axisParams. Nothing here concerns an axis, so the name misleads whoever reads it next. I call webView.setBackgroundColor(0), which works because 0 is the ARGB value for fully transparent, but the literal hides that the transparency is deliberate. Renaming the variable to params and passing Color.TRANSPARENT, which also needs an import of android.graphics.Color, makes the intent plain. Nothing changes at runtime, since Color.TRANSPARENT equals 0.

I'm leaving the LayoutParams type alone for now. The view is added to a FrameLayout, so the LinearLayout params are a little odd, but changing them is a behaviour question and not a readability one. This sits alongside a similar rename in TokenFetchTask's onPostExecute. No new test is needed beyond checking that the WebView still fills its parent and stays transparent.